The sign-in warning dialogs no longer match the sign-in flow they belong to. The warning provider still expects the old nested warning states and calls flow actions (dismiss, sign up as driver, order ride, open help, go back) that the flow service does not offer, and it builds dialogs with fields and button styles the dialog model no longer has. As a result the passenger view model cannot show the provider-mismatch, passenger-in-driver-app and driver-without-account warnings. Each warning should appear again with the same title, text and button order, and each button should lead to the right step of the current flow.

Today `SignInWarningProvider.toWarningState` takes a `SignInState` and matches three nested cases: `Warning.Passenger.PhoneNumberAccount`, `Warning.Driver.PassengerOnly` and `Warning.Driver.NoAccount`. Every dialog's dismiss goes to `signInFlow.dismiss()`. Its buttons call `login`, `createNewAccount`, `signUpAsDriver`, `orderRide`, `openHelp` and `goBack`, and each button takes a `DialogButtonStyle`. `buildWarningState` fills `DialogInfo` with `isCancelable = false` and `onDismiss`. The flow service has none of those action methods; it has `cancel()`, and the dialog steps it emits come from `SignInDialog`. The provider is therefore written against an API that no longer exists, which is why the warnings can't be shown.

I'll make the mapper (and `SignInWarningMapper`) take `SignInDialog` and match its three dialogs directly. `ProviderMismatch` replaces the passenger phone-number warning. `PassengerWrongApp` replaces `PassengerOnly`, and `DriverCreateAccount` replaces `NoAccount`. Titles, descriptions and positional button order stay as they are. The passenger view model still gets its session step typed more broadly, so it casts the step to `SignInDialog` before calling the provider. That cast is worth a second look later: it assumes every step that reaches the provider is actually a dialog.

For the driver dialogs I use what the flow already exposes rather than adding one method per button. Sign up becomes `handleAction(SignInState.LoginState.DriverSignUp)`, help becomes `handleAction(SignInState.LoginState.LoginProblem)`, and back becomes `onBackPressed()`. Ordering a ride isn't a flow step at all; it leaves for the passenger app. So the provider opens the passenger link through the `Application`, and `application` becomes a `private val` instead of a bare constructor argument. Routing it through the flow would have meant a new flow action with no state behind it. Dismiss maps to `cancel()`, and the doc comment should say that.

The provider-mismatch dialog is different. Its two choices change what the flow does next, so they do belong in the service. I'll add `login()` and `createNewAccount()` to `SignInFlowService`. In `SignInFlowServiceImpl`, `login()` publishes the Login choice to the provider-mismatch choice store and launches `sessionService.authenticate(phoneNumber)`, sending any failure to `handleError`. `createNewAccount()` only publishes the NewAccount choice. The dismiss button keeps its current behaviour: it starts account creation rather than cancelling, and the comment should keep saying so.

On the dialog model, `DialogButton` no longer takes a style, so the styles go and presentation probably follows the button's position. `DialogInfo` has `onDismissed` instead of `onDismiss`, plus `waitForOpeningAnimations`, which I set to false. There is no `isCancelable` any more. The comment's promise that the dialogs can't be dismissed by back or an outside tap needs checking against how `DialogInfo` is shown now, since this code no longer sets that itself. The `when` over `SignInDialog` has to be exhaustive, so if that type has other members, this needs a look. The `CoroutineScope` import is also missing at the moment.

A test should run the real `SignInFlowServiceImpl` with a fake session service that records `authenticate` calls, and feed it the provider's output the way the passenger view model would. It should pin down each dialog's title, message and button order. It should check that mismatch login authenticates with the phone number entered, that new account leads into the account steps, and that the driver dialogs' sign-up, help and back buttons move the flow to `DriverSignUp`, `LoginProblem` and the previous step.